The filter editor crashes on open when no filter listener is attached, because it always asks the listener for the last filter index. Tapping a filter in the list also leaves the tracked strength stale, so later strength handling uses the old filter's value. Both should work.

During initialization the view calls mOnDownFilterListener.getLastFilterIndex() unconditionally. Elsewhere, in onFilterSelectedListener, the same field is null-checked before use, so the listener is clearly optional, and a view built without one throws right away. When there is no listener, I want to fall back to mAppConfig.mFilterIndex, which probably holds the saved filter choice. An index at or past the filter count is already handled, because setFilter with step 1 wraps an index at or past the filter count to 0.

The second problem is in the list-selection callback. It applies the filter and calls setStrength with filter.getPercent(), but it never updates mCurrentPress. The existing comment even says so. Any later code that reads mCurrentPress, probably the strength adjustment, then starts from the previous filter's percent. I'll assign mCurrentPress from percent next to setStrength and update the comment to match. Tests should cover opening the view with a null listener, and check that mCurrentPress equals the chosen filter's percent after a list selection.